The abstract PlaybackController uses overly generic type names in its public signatures: State, ResolveRequest, ResolveResult, Snapshot, SnapshotRequest, Target, Options, Listener, and Composer. These names are ambiguous. They clash with similarly named types elsewhere in the project and do not say which concept they stand for. The controller's contract should use the project's specific, clearly named types so that implementers and callers know exactly what they are handling. The controller's behavior must stay the same.

Right now PlaybackController declares abstract getters and hooks in terms of short, generic types. getState returns State. resolve takes a ResolveRequest and returns a ResolveResult. createSnapshot maps a SnapshotRequest to a Snapshot. dispatch, createHandle, update and the attach, detach and destroy callbacks take a Target, and createHandle and update also take Options. setListener takes a Listener. The non-abstract attach and detach hooks take a Composer. These names probably collide with other classes in the project or with imports, and they hide intent. I plan to move every signature to the matching specific type: HostState, ResolvedValue and ResolveKey, SnapshotData and SnapshotSource, ControlTarget, TargetSpec, ScopeListener, and ComposerState.

This is a signature-only rename. Method names, parameter names, the default-mode method returning Defaults.defaultMode, and the empty attach, detach, onResume and onPause bodies all stay as they are. ZeroSpacing, Action, Set, CoroutineContextRef and the boolean and long getters are untouched. A parallel mapping of old to new names is tempting, but it would keep the ambiguity, so the abstract class should refer only to the new types. Every concrete subclass then has to update its overrides, and every caller passing the old types needs checking. The imports at the top of the file probably need adjusting as well. The test that matters is a compile of all subclasses, plus a quick check that overrides still bind, so that no subclass accidentally ends up defining an overload instead of an override.